On Oracle, getBlob and getClob on a result set only hand back an in-memory copy of the value. Calling setBytes, setString or truncate on it never reaches the database. Users need the LOB they fetch, for example with SELECT ... FOR UPDATE, to be written on the server and keep those changes after commit.

Right now the result set's value extraction writes plain bytes when conversion is 2, a decimal for 8, and text otherwise. The Oracle statement maps BLOB to internalType 2, so a BLOB row value arrives as a byte array. A CLOB is probably treated as text. The row getters then wrap that copy in a memory-backed Blob or Clob, and the locator is lost. I'll give BLOB and CLOB/NCLOB their own internal types, 15 and 16. For those, the accessor builds the driver's Blob or Clob over its locator, using the OracleConnection's baseConnection, and the row writer stores that object as it is.

This keeps the locator instead of re-reading the LOB by some side path. The row side then has to cope with LOB objects. getBytes and getString should read from them, and getObject, getBlob and getClob should return them directly. BINARY, VARBINARY and LONGVARBINARY stay on type 2. If the connection is not an OracleConnection, a null connection is passed. The test should update a BLOB and a CLOB through their locators, truncate the BLOB, commit, and reread the new contents.